Our presenters, such as the exam countdown presenter, cast `view` to their own view interface on every call, for example `((CountDownView) this.view).showLoadV()`. The casts make the code noisy. They also hide mistakes: a wrong cast only fails at runtime, not at compile time. Each presenter should reach its view directly through the correct interface, with no casts, and the compiler should check view calls. Behaviour must stay exactly the same. That means the same loading, closing, toast and data callbacks in the same order, for both loading the countdown list and selecting a countdown.

Today `loadCountDown` and `selectCountDown` reach the view only through an explicit `(CountDownView)` cast. In the top-level methods the cast is on `this.view`. Inside the anonymous `ResponseObserver` the cast is on `ExamCountDownPresenter.this.view`. The calls are `showLoadV`, `closeLoadV`, `setCountDownList`, `setSelectedSuccess` and `showToastMsg`. So the `view` field that `CountDownPresenter` inherits is probably typed as some general base view, and each caller narrows it by hand. The same pattern appears in `HomePresenter` with `StudyView`, `AssemblePresenter` with `AssembleView` and `MyLearnedDetailPresenter` with `MyLearnedCourseDetailView`. So this is a project-wide habit, not a one-off.

The cause is probably that the contract presenters, such as `CountDownPresenter`, `StudyPresenter` and the `AssembleView` contract presenter, do not tell the base presenter which view type they hold. I still need to confirm in the base presenter how `view` is declared. The fix belongs at the contract level: each contract presenter states its concrete view interface once, and `view` is then already a `CountDownView` in every subclass. I could instead add a private typed accessor in each presenter that does the cast once. That would keep the unchecked cast, only move it, and repeat it in every presenter. Fixing the type at the contract removes the casts from every presenter at once and lets the compiler catch a mismatched view.

With the field typed, I write `this.view.showLoadV()` in the methods and plain `view.closeLoadV()` inside the observers. There is one edge case with the plain name inside the anonymous class. If `ResponseObserver` or one of its supertypes declares a member called `view`, that member would shadow the outer field, and the calls would quietly go somewhere else. I need to check that before dropping the `ExamCountDownPresenter.this.` qualifier. If a conflict turns up, I keep the qualifier and drop only the cast. Once the casts are gone, the `CountDownView` import is unused and goes too.

Nothing about the control flow changes. `onNext` still calls `closeLoadV` first, and a response with `isSuccess()` false still goes to `onFailure`, which calls `closeLoadV` a second time before `showToastMsg`. The existing comments about the view tolerating a repeated close stay accurate. `loadCountDown` still dereferences `UserManager.getInstance().getUserInfo()` before any request is sent, and `onSuccess` still calls `getData().getCdList()` and then passes `getData()` to `setCountDownList`. The other presenters that cast `view` need the same treatment. So does every contract presenter whose subclasses do this, and any other subclass of those contracts has to keep compiling against the now-typed field.

A test should use a mock `CountDownView` and a stubbed repository. For `loadCountDown` with a successful response, it should check that `showLoadV`, then `closeLoadV`, then `setCountDownList` run with the response data. For an unsuccessful response, it should check that `closeLoadV` runs twice and `showToastMsg` gets the server message. For `selectCountDown`, it should check that success calls `setSelectedSuccess` and does not reload the list. Beyond that, the main guarantee is at compile time: the build should pass with no casts to the view interfaces left in these presenters.